Rebooting a Printer II has no automated coverage. The status-error behaviour (J11) is covered, but nothing exercises the reboot journey (J45), so a regression there could ship unnoticed. We want a test that pairs a Printer II, makes it the active printer, asks the service to reboot it, and confirms two things: the printer actually receives the reboot, and the caller is told it succeeded with no error. The pairing setup should match what the real flow needs, so the device is recognised as a Printer II.

The test class currently holds one journey. It checks that the active printer's status request surfaces the printer's reported error, here a paper jam, using FakePrinter together with the ShadowPrinterDevice and ShadowPrinterSocket shadows and a runUntil polling helper. I want a second test for J45 in the same class, since it needs the same shadows and the same way of installing a fake printer. The class doc comment should mention both journeys.

The catch is recognising the device as a Printer II. The pairing flow asks for BLUETOOTH_CONNECT, and without that permission no device counts as a Printer II. So the test grants it on the application through the Robolectric shadow before doing anything else. The charge-reminder test does the same. Then it installs a FakePrinter at its own address with type 0x20 and the name "Printer II". It adds the printer via addNewPrinter, waits for the PrinterInfo, and calls setCurrentPrinter, so the reboot targets the active printer the way the app does.

The assertions need to cover both sides. A callback reporting NO_ERROR on its own could hide a reboot that never reached the device. So the test also reads the fake's rebooted flag, which probably needs adding to FakePrinter if it isn't already there. The runUntil condition waits for both the flag and the callback result, because the callback may arrive before the device has been handled, or the other way round. I also need to check that the FakePrinter.reset() teardown clears the rebooted state so it can't leak into other tests.